The claims screen code has picked up lint noise that makes it harder to read and review. The month field gets its text with pointless empty-string concatenation, view lookups carry casts that the compiler no longer needs, and the month-year value travels through a parameter whose name says nothing about what it holds. Please tidy this up so the code reads plainly and the IDE warnings go away, without changing behaviour: the month field must show the same text, and the server must receive the same MonthYear value.

The fragment sets the month field's text in three places. In onCreateView it uses CommonFunc.getTodayMonthAndYear(). In the period dialog it uses a local value. In the month picker callback it uses CommonFunc.decodeMonth(selectedMonth) plus a space and the selected year. Each of these is written as "" + something, which is a leftover way of forcing a String. The request path runs from requestClaims down to reqToDownlodeClaims, and the argument is called selectedTempString. That name says nothing about what the argument is. It is the text of the month field, and it goes into the form as "MonthYear". The ViewHolder, the dialog's NumberPickers and the Gson logging line all carry explicit casts too.

None of this is a bug. It is noise that lint flags and that hides what the code does, so I want to remove it with no change in behaviour. I'm renaming the parameter to monthYear in both requestClaims and reqToDownlodeClaims, because that matches the form key it fills. I'm not renaming reqToDownlodeClaims itself. It is private, but I want to keep this pass small and limited to the parameter names.

Dropping the "" + prefix needs care, because setText is overloaded. If the argument were an int, setText(int) would treat it as a string resource id and would probably crash or show the wrong text. In the period dialog, value is also passed to requestClaims, which takes a String, so value is a String and nothing changes there. The decodeMonth expression already concatenates with " ", so it is a String as well. getTodayMonthAndYear is the one I still need to check in CommonFunc. If it returns String or CharSequence, removing the prefix is fine. If it returns a number, I have to keep an explicit conversion there.

The casts on findViewById can go only if the lookup is generic. View.findViewById is generic on the compile SDK level these calls probably target. The NumberPicker lookups call dialog.findViewById, so I still need to confirm that the dialog type in use has a generic findViewById. Otherwise those two lines won't compile without their casts. The cast inside new Gson().toJson(...) does nothing, because toJson(Object) serialises using the runtime type, so the log output stays the same. I'm leaving the casts on the chained setText calls alone, since setText needs the AppCompatEditText type. The cast in the adapter construction also stays, because the constructor expects an ArrayList. I'm also leaving the System.out debug lines in place so the change stays focused.

Nothing outside this file needs editing. requestClaims keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. Any other callers of requestClaims elsewhere in the project should be unaffected, though a quick search would confirm that.

For testing, the thing to pin down is that behaviour stays the same. On first open, the month field should show today's month and year exactly as before. Choosing a month in the picker should put the same "Month Year" text in the field and send that same string as MonthYear in the request. The period dialog path should still write the field and send the request with identical text. A build should also confirm that the cast-free findViewById calls compile, especially the two on the dialog.